Errors reported to an ad store by the hub of its filter set (the AdEventNotifier) go nowhere, because the store cannot receive error callbacks. The store should take these errors and pass them to its own event dispatcher, so that they reach the store's listeners and are not silently lost.

AdStore is an interface that gathers many listener roles and fills most callbacks with default methods, such as onAdImpression and an asBinder that returns null. It does not yet extend ErrorListener2, so the notifier in its filter set has no error entry point on the store. I make AdStore extend ErrorListener2 and add a default onError(zzvg). The default reads listeners().eventDispatcher and forwards the error to that AdEventDispatcher2. Doing this once in the interface means I do not need an override in each implementation.

The dispatcher can be null, probably before the store is wired up, so I check for null and drop the error if it is missing. AdMetrics also has to implement ErrorListener2, and it counts the call as "error". A test should send an error to a store and check that the dispatcher gets the same zzvg, and that nothing throws when eventDispatcher is null.